In FRPointSystem, the method that returns how many task retries are allowed calls its argument `retry`, but the argument is actually a level. This misleads callers and readers into passing a retry count. The parameter should be named for what it is, with no change in behaviour.

getRetryCountRequired compares its int argument against LEVEL_ONE through LEVEL_FOUR. It returns TWO_TASK_RETRY for levels one and two, ONE_TASK_RETRY for levels three and four, and NO_TASK_RETRY for anything else. The Javadoc already says the method takes a level. The parameter name `retry` contradicts both the doc and the comparisons, and someone reading a call site or the signature could reasonably think it wants a retry count. I'm renaming the parameter to `level` and using that name in each comparison.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the public API is unchanged. The mapping stays as it is, including the fallback for unrecognised values. I'm not changing the method name or the chain of ifs. Any existing test that maps each level to its retry constant should still pass unchanged.